The room chat apply list no longer builds against the current shared base and picture-service libraries. Their adapter, view-holder, activity, utility and image-loading APIs have been renamed or made non-generic, and this adapter still uses the old names and type parameters. It needs to compile against those libraries again. Users should see no change: each row keeps its rounded white background, its 40dp avatar, click handling and countdown, and the loading indicator still appears and disappears around accept, reject and cancel requests. The sibling adapters are being moved to the same APIs.

Today `RoomChatApplyAdapter` extends `BaseRecyclerAdapter<RecyclerListeners<*>>`. Its `ApplyViewHolder` extends `RecyclerListeners<Any>` and registers itself through `setClickListener`. Each row's avatar loads through `ImageLoader.load` at 40dp by 40dp. The rounded background and the disposable helpers come from `app.util.UiUtils`. Each of the three server actions, `rejectApply`, `acceptApply` and `cancelInvite`, casts the context to `BaseActivity<*>`. It calls `showLoading()` before the request and `hideLoading()` in the observer's `onFinish`.

The base library now offers a non-generic `BaseAdapter` and a non-generic `RecyclerListeners`. The holder registration method is now `setOnItemClickListener`. `BaseActivity` takes no type argument and hides its loading indicator with `dismissLoading()`. Image loading has moved to `PictureService.displayImageSized`, and the util class is now `CommonUtils`. None of the old names resolve any more, so this file is one of several that stop compiling. The other adapters being updated alongside it hit the same renames, which tells me this is a mechanical migration and not a behaviour change.

For the util class, I could rename every `UiUtils.` call site in the file. Instead I import `app.util.CommonUtils as UiUtils`. That keeps the body untouched, including `createRoundedDrawable`, `disposeQuietly` and `addDisposable`, and keeps the change easy to review. The Kotlin siblings do the same, so the adapters stay consistent. The Java adapter cannot alias an import and calls `CommonUtils` directly, which is fine. I am assuming `CommonUtils` keeps those three method names and signatures; that is worth confirming when it compiles.

Everything else maps one to one. I drop the type arguments from the superclass, from the `onCreateViewHolder` and `onBindViewHolder` signatures, and from the `BaseActivity` casts. I call `setOnItemClickListener(this)` in the holder's `init`, swap `hideLoading()` for `dismissLoading()` in all three `onFinish` overrides, and replace the avatar load with `displayImageSized`, passing the same url, view and two `dpToPx(40f)` sizes. The `as?` cast stays safe-cast. When the adapter sits on a context that is not a `BaseActivity`, neither show nor dismiss runs, as before. I leave the null-member path alone: `bind` tolerates a null member, and `acceptApply` still uses `!!`. That is outside this migration. I also need to check that `displayImageSized` takes width and height in the same order and units as the old loader, and that it accepts a null url the way `chatApply.member?.avatar_url` can produce one.

Nothing here touches the countdown logic, the status handling in `bind`, or the socket calls. Still, `super.onBindViewHolder(holder, position)` now goes to `BaseAdapter`, so I want to be sure that base method does nothing surprising for this holder type. Other files in the module that extend the old base types or call `hideLoading` probably need the same treatment. Those are handled separately.

Beyond a clean build, a test should check these things. Clicking a row still reaches `ApplyViewHolder.onClick`, which proves the new registration method wires the same listener. The loading indicator shows on each of accept, reject and cancel, and is dismissed in `onFinish` on both success and failure. The avatar is requested at 40dp square. The row background is still the 12dp rounded white drawable.